In the question list, opening a question's images and swiping the viewer to a thumbnail that is scrolled off screen breaks the viewer. Swiping should keep working whatever the position. Where no thumbnail is on screen, the viewer should simply have no source to animate back to.

Right now onSrcViewUpdate calls ll_list.getChildAt(position) and then findViewById on the result. ll_list is a RecyclerView, so its children are only the rows on screen, and the child index does not match the adapter position once the row scrolls. When the user swipes to an image whose thumbnail is off screen, getChildAt returns null and the call throws. When the row has scrolled, it can also point at the wrong thumbnail. The same pattern exists in IssueDetailsActivity, so I fix both the same way.

The fix is to ask the layout manager with findViewByPosition(position). That maps by adapter position and returns null when the view is not laid out. In the null case I pass null to updateSrcView, so the viewer has no source and does not crash. A test should open the viewer on a question with six thumbnails in the list and on the details screen, swipe to the last one, and check that the counter reads "6/6".